The join-class screen cannot be opened by route path: it has no router registration, so QR-scan and deep-link flows that navigate by path never reach it. It also still uses the old router constants, click listener, event-bus, image-loader and intent-check names, and the old presenter/view pair, while the shared base and library layers move to new names. The screen should be reachable by its join-class path and work with the current base and library APIs. Its behaviour stays the same: same intent rules, same join and listen flows, same events and navigation targets.

Today JoinTheClassActivity extends LyLearnBaseMvpActivity with JoinTheClassPresenter and implements JoinTheClassView. It validates its extras in parseIntent: joinType "0" needs classId, "1" needs uuid, and qrKey is optional. It sets up the status bar through two immersionBar calls, b0 and B, whose names are unclear. Its click handling uses SafeClickListener. It posts events 5005 and 8005 through EventUtils, loads rounded logos through ImageLoaderUtils with DensityUtils.dp2px, and navigates with RouterPath.CLASSROOM and RouterPath.SIGN_IN. The class carries no route annotation, so a caller that navigates by path has nothing to resolve to.

The need has two sides. First, the screen has to be registered with ARouter under the join-class path so other modules can open it without a compile-time dependency. Second, the base and library layers around it are being renamed. The router constants now live in a route package as RouteConstants. The throttled click listener, the event-bus helper, the image loader, the dp conversion and the immersion-bar calls all have new names, and the base activity's intent hook is now checkIntent. The sibling PlatformLoginConfirmActivity goes through the same migration: it gets a Route annotation, the new listener and checkIntent, and a renamed presenter/view. So this is one coordinated rename, not a local choice. I'll follow it rather than keep thin adapters under the old names. Adapters would leave two vocabularies in the codebase and would not give the screen its route registration.

For the presenter and view I'll move to ClassroomPresenter and ClassroomView. The calls the activity makes must keep their signatures: updateInfo with the invitation code, user id and identity, and submitMap with the param map. The casts in the click handlers change along with the generic type. I still need to check that ClassroomView declares the same callbacks the activity overrides, such as the update result, the classroom info, the class detail and the sign QR key result. Otherwise the @Override annotations will break.

One navigation target changes meaning in name only. The old RouterPath.CLASSROOM becomes RouteConstants.STUDENT_CLASSROOM, because this screen always sends the joining user into the student-side classroom. I should confirm that constant maps to the same destination the old one did. SIGN_IN keeps its name. The ordering after entering a classroom stays the same: navigate, connect WebSocketClient with uuid and the owner's userId, then finishActivity(false). The sign-in branch also keeps its guard that only connects the socket when classroomInfo is non-null.

For edge cases, checkIntent must keep exactly the old validation. A missing joinType still overwrites the "0" default with null and is rejected. An unknown non-empty type still passes and leaves the content hidden. Only the doc comment's reference to the method name needs updating. The throttled listener keeps the onSafeClick override, so the bodies don't move. DensityUtils.dpToPx receives the same 8.0F. Event codes 5005 and 8005 and their payloads are unchanged.

A test should pin down three things. Navigating to the join-class path resolves to this activity. checkIntent returns false for a missing joinType, for type "0" without classId and for type "1" without uuid, and true otherwise. A successful join for type "1" posts 5005 and then submits the map with mode "0", while a QR sign result posts 8005 with the signId and routes to sign-in. The other call sites that referenced the old names, such as whatever opened this screen through RouterPath, still need a look so the whole build compiles against the new constants.